The gift card detail screen builds its QR code with an unclear class, d0_2, and a method named c. That makes the barcode code hard to read and keep up. The QR generation should go through the barcode library's own public writer API. Size and zero-margin output must stay the same.

Today the QR bitmap for a gift card comes from d0_2(2).c(content, BarcodeFormat.QR_CODE, size, …). The size is read from R.dimen.dp_68, and a hints map sets EncodeHintType.MARGIN to 0 so the code fills the bitmap. It is unclear what d0_2 is or what the argument 2 selects. From the call shape it probably acts as a multi-format barcode writer that dispatches on the format. The import already pairs it with BarcodeFormat and EncodeHintType, which points at zxing.

I'll call zxing's MultiFormatWriter().encode with the same arguments, content, format, size and hints, and import com.google.zxing.MultiFormatWriter in place of vc.d0_2. The same move is happening elsewhere, for example in the sort comparator, where calls go to library APIs such as ComparisonsKt.compareValues. Any remaining users of d0_2 still need a look. A test should check that the output BitMatrix is size by size and has no quiet zone.